The history list resolves a saved row's schema through an older schema enum and labels helper. Code is moving to one barcode schema type that every part of the app shares: the saved record, the scan and create paths, and the parser. The history adapter should read the stored schema name against that shared type and take its title from the matching resources. That way, history titles agree with what the rest of the app records.

The adapter reads `t.getSchema()` and, if it is non-null, turns it into a `CodeSchema` with `valueOf`. When the format check against "QR_CODE" passes, it looks up a title through `SchemaLabels.titleRes`. Otherwise the title is the raw format string. The record type and the save and scan paths now produce names from `app.model.BarcodeSchema`, for example via `getSchema().name()`. So the adapter should decode against that enum, not a parallel one. The replacement lookup is `SchemaResources.nameRes`. It returns a string resource per schema and null for anything unmapped, such as NZCOVIDTRACER. A null keeps the title null, and a TextView shows null as empty text.

I keep `valueOf` and its existing comment, which now names BarcodeSchema. It still throws IllegalArgumentException for any name outside the enum. Older rows written with names from the previous enum probably need a look, since a mismatch would throw while binding. A test should check that every BarcodeSchema constant either maps to a label or yields null without crashing. It should also check that a saved QR row shows the expected label text.